Several screens use variable and parameter names that misdescribe what they hold. In search results, a series-only title name covers movies too, and a "URL" is really an image path. These names mislead anyone reading or changing the code. Rename them to say what the values are, with no change in behaviour.

In the search results, each item's display title comes from name, then originalName, then the movie title. That value is called tvSeriesTitle, even though the comment already says it is the display title for movies and series alike. The row image is backdropPath, falling back to posterPath. It is called mayBeImageUrl, but it is a path, not a URL. I am renaming these to title and imagePath and shortening the comment to match. The null check that skips rows with no title or no image stays exactly the same, and so do the arguments passed to MovieItem.

I am doing the same cleanup in the related screens. The home loading flag gets a name for "any list loading", and the profile callback gets a download name. The detail callbacks get backdropPath/posterPath parameter names, and the swapped season and episode handler names in the TV series detail screen get straightened out. Behaviour must not change, so a check only needs to confirm that rows and navigation arguments stay the same.